Several places in the player activity wrap the result of trimming a string in an extra pair of parentheses before converting it to a String. This happens for the intent extras url, canal_nome, canal_logo and play_list_category, and again in stripQualitySuffix. The extra grouping adds nothing and makes these already dense lines harder to read. The request is to clean up these expressions so they read directly, with no change in behaviour. The same kind of noise should be tidied in the related screens that use the same pattern.

Today each of these lines takes a possibly null string, swaps null for "", passes it to StringsKt.trim and calls toString() on the result. The whole StringsKt.trim(...) call sits inside its own parentheses. A method call already binds tighter than the member access that follows it, so the outer parentheses group nothing. The ternary inside is already enclosed by the call's argument list. Dropping the outer pair gives the same evaluation order, the same types and the same values.

I'm choosing only to drop the parentheses and not to change more. I could fold the repeated getIntent().getStringExtra calls into one local per extra, or swap the null-to-"" ternary for a helper. Both would change how often the extras are read or add new names. That goes beyond tidying, so I'll leave the null handling and the double reads as they are. In stripQualitySuffix the result feeds the isBlank check unchanged, so null or blank input still returns "".

Other files get the same cleanup. LiveActivityAction's category lowercasing and the host and user values in SeriesDetailsActivity drop their extra parentheses too. ConfigActivity has a null check on storedPin that is repeated, and it collapses to a single check. ChannelsAdapter has a Lazy cast that isn't needed, which lets its import go. No behaviour should move. A test worth keeping checks that stripQualitySuffix returns "" for null and blank input, and that the intent extras are still trimmed and default to "" when missing.